When the phone's language is Turkish, downloaded camera filters do not work. The filter list cannot find the downloaded lookup image for a filter whose name contains an "i", such as outside_r1, so picking it does not colour the picture. The downloaded filters should work the same in every locale.

getExtraFilter builds the path of a downloaded filter's lookup image from the enum name: FilterType.values()[95 + index], lowercased, plus ".png", under files/filters. It lowercases with the default locale. In Turkish, uppercase "I" becomes dotless "ı", so a name like OUTSIDE_R1 turns into "outsıde_r1.png". That file does not exist, because the packs save "outside_r1.png". So under a Turkish locale the lookup image is never found and the filter does not colour anything.

The fix is to lowercase with Locale.ROOT, which gives the same result on every device. I'm keeping the name derivation as it is rather than adding a name table, because the enum names already match the pack files. The thumbnail path is probably built the same way somewhere else, and the test expects the thumbnail to show under Turkish, so I still need to check that path for a bare toLowerCase(). The test should switch to tr-TR and write thumbs/outside_r1.jpg and filters/outside_r1.png. It should then check that item 95 shows a thumbnail and that the captured picture comes out blue. Finally it must restore the original default locale.